The call service's profile lookup cache field is misspelled as "Cash" instead of "Cache". The misspelling makes the field's purpose harder to read and to search for. The field should be named correctly. Behaviour must stay exactly the same.

MFCallService keeps a HashMap from user id to ProfileData. It is created in the constructor and used only by getProfileData. That method reads the map, and on a miss it loads a Profile by id. If the profile exists, it wraps it in ProfileData and stores the result. The doc comment notes that entries are never removed here. The field is named mProfileDataCash, which is a typo for "cache". It misleads anyone reading or grepping for caching code. The fix is a pure rename to mProfileDataCache. Its type, initialization and lookup logic stay as they are.

Because the field is private, the rename should only touch the declaration, the constructor initialization and the get and put calls in getProfileData. Even so, I'll grep the project for the old name in case reflection, comments or logs refer to it. No tests need new assertions. The class should still compile, and profile lookups should still return cached entries on repeat calls and null for unknown ids.